In the Ars mode toggle packet handler, the local flag that holds whether the player is now in Ars mode is named `isIronsMode`. The name seems to come from a different mod's mode and misleads anyone reading the toggle logic. Rename it so it plainly reflects Ars mode. Behaviour must not change: the same action-bar message and the same blade handling.

The handler flips the `IS_ARS_MODE` entry in the player's persistent data. It then reads that entry back into a boolean called `isIronsMode`. That boolean picks the on/off text for the action-bar message and, for a slashblade, decides between `SNModeUtils.cancel` and trying `SNModeUtils.active`. If activation fails, it falls back to `SNModeUtils.remove`. The value always comes from `IS_ARS_MODE`, so the name is just wrong. Someone reading `!isIronsMode` could easily think a second mode is involved. I'm renaming it to `isArsMode`, which matches the key it reads and the class name. I'm leaving the message construction and the branch structure alone, to keep this a pure rename.

Both uses are inside the same handler method, so renaming the declaration and its two reads covers everything. No other file refers to a local variable. The same pass of clearer names probably also reaches `SNModeUtils.active`, where `flag00` becomes `activated`, and the `SNProjectileData` constructor, whose parameters get full names. None of these alter logic. A test doesn't need to pin anything new. Existing checks that toggling on shows the "on" tip and keeps the blade in SN mode, and that toggling off cancels it, should still pass unchanged.